The HUD section composables still take their text styles and colours from the app's own typography and colour-scheme composition locals, not from the Material 3 theme. This file reads bodySmall, titleMedium, onSurfaceVariant and outline through those custom locals. Sibling screens are moving to the Material theme in the same pass. As a result, this section can drift from the rest of the UI whenever the Material theme changes, for example with dynamic colour or a dark scheme. I want the summary text, the expand/collapse icon tint and the "玩家类型" title to follow the Material 3 theme's typography and colour scheme, so the whole HUD looks consistent.

Right now HudSectionComposable reads its styling from custom composition locals. The expandable summary line gets bodySmall by casting the value consumed from TypographyKey.local to AppTypography. It gets its text colour by casting the value from ColorSchemeKey.local to AppColors and reading onSurfaceVariant. The chevron-style icon reuses the same colorsLocal to get outline. In the player-type block, the title style comes from AppTypography.titleMedium. These values come from a parallel theme system, separate from MaterialTheme, so they need not match what Material components in the same card render with.

The fix is to resolve every one of these through MaterialTheme.INSTANCE. I take bodySmall and titleMedium from getTypography(composer, 0). The two colours come from getColorScheme(composer, 0), passed through ThemeColorRoles.onSurfaceVariant and ThemeColorRoles.outline, which is the same helper the other migrated files use. I could point the old locals at Material values instead. That would leave two sources of truth and the casts in place. Reading Material directly at each call site also matches how ComposeScreenLambda, HudPreviewContent and PlayerListSection are being converted, so all the files follow one pattern. Once the icon call no longer uses colorsLocal, that variable has no use and goes away.

I have to keep the composition structure exactly as it is. The comments say the first NodeUpdates.end call closes the text column, and that the icon must sit in the row beside the column. Neither the Text/Icon parameter masks nor the group boundaries may change; I only swap the value expressions. Both the icon choice and the summary wording still read the single expanded state, so they cannot disagree. I will also check whether other parts of this file still consume the old keys. If any do, the AppTypography/AppColors imports stay until those are migrated too.

A test should render the section under a MaterialTheme with a distinctive colour scheme and typography. It should then assert four things: the summary text uses that theme's bodySmall and onSurfaceVariant, the icon is tinted with outline, and the title uses titleMedium. It should also assert that toggling expanded still swaps both the icon and the 收起/查看 wording together.